Several methods read MyApplication.context or MyApplication.appContext into a local variable that is never used. The real work already goes through VehicleDocumentApi. These dead reads clutter the code and suggest a dependency on MyApplication that does not exist. They should be cleaned out without changing any behaviour.

In RequestCallback, the case 1 and default branches of both switches first assign MyApplication.context to context2 or context3. They then post a CallbackTask or ResponseParseTask through VehicleDocumentApi.getHandler(). Neither local is read afterwards. The same pattern appears in CommonUtils, StatusSwitchListener, DialogController, ChatViewModel, NearbyItemsFilter and others. Each reads the static into a throwaway local right before calling VehicleDocumentApi. These reads look like leftovers from an older way of reaching the context. Today they only make MyApplication look like a dependency.

The simplest fix is to delete the dead assignments rather than rewire anything. Reading a static field has no side effect I need to keep, apart from probably triggering class initialisation of MyApplication, which has already happened in a running app.

Where a file's last use of MyApplication or Context disappears, the imports go too. In RequestCallback the imports still need a look, because the context in the first case or other members may still use them. The behaviour stays the same, so existing tests of the posted tasks are enough. A test could confirm that each case still posts the right task code (11, 12, 13) or parse index (0, 1, 2).